Several test classes repeat the same few lines to start the app as a device would after the set-up has been saved. Each one stores activity_position 2 and a due date some days ahead in the preferences, launches, and takes the last screen. MusicTest has its own private copy, and so do HomeTest, ScreensTest, StartTest, RecipeTest, ShopListTest and LeaveTest. The copies already differ in how they write the day arithmetic. If what the set-up saves ever changes, each copy has to be found and fixed by hand. The tests should share one definition of "launched after set-up, N days before the due date."

Right now MusicTest has a private static home() method. It builds a SharePreferenceUtil on the application, sets "activity_position" to 2, and sets "preg_time" to now plus 100 days in milliseconds. It then calls Host.launch() and returns the last Activity in the list. HomeTest.launchToHome does the same thing with 100 * DAY. RecipeTest uses 100 * 86400000L. ShopListTest uses 20 weeks. StartTest inlines it again, ScreensTest has its own launchToHome(), and LeaveTest has its own launchAfterSetUp(). The duplication is the whole problem. Nothing is broken, but the copies are drifting apart, and a change to what the set-up screen stores would have to be made in many places.

The fix is to move the helper into Host, the shared test harness that already owns launch(). I'll split it into two public static methods. saveSetUp(long daysToDue) writes the two preferences. launchAfterSetUp(long daysToDue) calls saveSetUp, then launch, and returns the last screen. Both take the day count because ShopListTest needs 20 * 7 rather than 100. That helper also has to return the main activity, since it clicks tab_ready on it. Keeping saveSetUp separate leaves room for a test that wants the stored state without launching. Another option is to keep a private home() in each class that forwards to Host. I'll drop that, because a one-line wrapper per class brings back the spread I'm removing. LeaveTest casts the result to MainTabActivity, which is fine because its tests expect that class.

One edge case is the arithmetic. daysToDue is a long, so daysToDue * 24 * 3600 * 1000 is computed in long and cannot overflow the way an int expression would. That matches the old 100L form. In MusicTest, every test that called home() now calls Host.launchAfterSetUp(100). The private method and its java.util.List import go away, because List was only used there. Elsewhere, the SharePreferenceUtil and List imports drop out of the other test classes as they stop using them, and Host gains the SharePreferenceUtil import.

The behaviour should stay identical, so the existing tests are the check. StartTest.launchAfterSetUpEndsOnTheHomeTab pins the helper down directly: the last screen is MainTabActivity and it shows 距宝宝出生还有100天. That keeps the day count and the landing screen fixed. The music tests still expect 6.海边的风 in the home texts, which confirms the week is unchanged after the move.